Every place in the account screens that looks up the account manager through ServiceManager.getService still wraps the result in an explicit (BoxAccountManager) cast, and a few places do the same for UBCManager. The service lookup is meant to hand back the requested type directly, so these casts are noise: they clutter each call, and two call sites even split a simple lookup across two lines just to fit the cast. Please drop the redundant casts at these call sites so the lookups read cleanly, without changing which service is fetched or how any of the screens behave.

In this activity the account manager is looked up in five places: once during view setup to fill mLoginManager, again inside the login-result callback before editAvatar, in the static showLoginViewNotSupportVisitor helper, in ifShowUGCAuthZonesView, and in the result handler, which refetches mLoginManager only when a result carries data. Every one of these writes (BoxAccountManager) ServiceManager.getService(BoxAccountManager.SERVICE_REFERENCE). The other account files follow the same pattern, for example PersonalLoginUtil, AvatarBusinessUtils, LaunchLoginView, AccountCenterProxyActivity and AccountUserSignatureActivity, and AccountAgreementCheckBox does it for UBCManager too.

For this cleanup to compile, getService has to return the type the caller assigns to, most likely by inferring a type parameter from the assignment target. I still need to confirm that signature in ServiceManager before I touch the call sites. If it is not generic yet, it has to become so first, otherwise every line I simplify will stop compiling.

I am removing the casts rather than adding typed wrapper methods for each service or a helper that takes a Class argument. The reference constant already names the service, and each call site already declares the type it wants, so with inference the plain call says everything. A per-service accessor would add API surface for something that only exists to please the compiler. I am also keeping the fields and local variable types exactly as they are. mLoginManager stays a BoxAccountManager, and the refetch in the result handler keeps its condition and the comment explaining why it only runs when data is present.

Behavior should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a service registered under the wrong type still fails with a ClassCastException at the same line as before. A null return is assigned just as it was, and showLoginViewNotSupportVisitor, ifShowUGCAuthZonesView and the callback call isLogin(2) on the result without a null check, exactly as they do now. Inference only works when there is a target type. Every site here is an assignment or initializer, so that holds. Any caller elsewhere that chains a method straight onto getService without a typed target would infer Object and break, so I should check the wider project for that form. The multi-line declarations in LaunchLoginView and AccountAgreementCheckBox can collapse onto one line now that the cast is gone.

Beyond this file, the matching account and login classes get the same edit, and further files probably do too. The real check is that the whole project compiles with no redundant-cast or unchecked warnings left at these sites. A useful test would register a stub manager under BoxAccountManager.SERVICE_REFERENCE and assert that showLoginViewNotSupportVisitor still returns the same result for logged-in and logged-out states. It should also pin down that the result handler refetches mLoginManager only when the returned Intent is non-null.